If the user leaves the logo screen during its two-second display, for example by pressing Back, the game activity still opens a moment later. Leaving the logo screen early should cancel the pending hand-off, so the game does not pop up uninvited.

LogoActivity currently posts a delayed Runnable through a throwaway `new Handler()` in onCreate. After LOGO_TIME, the Runnable starts AndroidApp and calls finish(). Nothing ever removes that Runnable. If the activity is destroyed before the delay ends, the callback still fires. It launches the game and keeps a reference to the dead activity until it runs. I'll keep the Handler in a field so I can remove the callback, and clear it with removeCallbacksAndMessages(null) in onDestroy.

I'm putting the cleanup in onDestroy rather than onPause. This screen posts only once, in onCreate, so cancelling on pause would leave a user who briefly backgrounds the app stuck on the logo with nothing to move it on. SplashActivity posts again on every onResume, so onPause suits it there. The edge case is rotation: the activity is recreated, onCreate posts again, and the old post is now cancelled, so only one launch happens. A test should cover two cases: finish before LOGO_TIME and check that AndroidApp never starts; let it run and check that AndroidApp starts exactly once.